The facade test checks the reconciliations list poorly. It accepts any callback at all, so it would pass even if the list call failed. The transaction manager's reader-side operations (making a reconciliation, asking for the terminal id, entering the service menu) have no coverage through the public facade. The cash-introduction check goes to a fiscal part that is not in use, and it also accepts any answer, so it proves nothing.

I want tests that wait for the specific success callbacks. Library logs should be visible when these tests fail, and the real bugs these checks expose should be fixed.

In the combined card-reader, printer and cashbox test, the facade test asks for the reconciliations list with `reconciliations.await("")`, and it does the same for the cash introduction. Both pass on whatever callback arrives first, an error included. The reconciliations request also runs in a test that has never closed a day, so there is nothing meaningful to list. I want it to follow the close-day step, which already asserts "onCompleted(SUCCESSFUL No transactions has been found)". Then the list can be requested for the first page, offset 0 and ten per page, and the test can wait for `onReconciliationsListReceived(` specifically.

Tightening that wait brings out a real defect. `TransactionManagerImpl.getReconciliationsList` declares its integers as `limit, offset`. The facade is called as handler, offset, limit, so a request for offset 0 and 10 per page becomes limit 0 and offset 10 inside the implementation. Reordering the parameter names in the implementation to `offset, limit` fixes this without touching any caller. Swapping the arguments at the call sites would only spread the confusion. I still need to check that the interface declaration and any other callers use offset-then-limit.

The cash introduction goes to a fiscal part that this setup does not use. Any answer from it says nothing about the facade, so I'm dropping that check and the imports it needed (`EncashmentCallbackHandler`, `ExternalIntroductionData`, `CurrencyAmount`). The test is renamed `cardReaderPrinterAndLocalManagers`. It keeps the X report and the local queries.

The reader-side operations get their own test, again with the model set to "A90" so the built-in reader answers. The test runs `makeReconciliation` and waits for `onTransactionCompleted(`, then `makeTIDRequest` waiting for `onCompliteWithTID(`, then `enterServiceMenu` waiting for `onCompleted(`. The handler method name `onCompliteWithTID` has to be matched exactly as spelled, because the wait matches by name.

Diagnosing failures on these paths needs the library's log output. The test's `setUp` should plant a `Timber.DebugTree`, but only when `Timber.treeCount()` is zero. The class reuses a static server and client across tests, so planting on every `setUp` would stack trees and duplicate each line.

Two more changes go with this. The reflective serializer in `IgnoreRootTypeAdapterFactory` passes `fieldValue.getClass()` when a field's declared type is a plain class. For an enum constant with its own body, that class is an anonymous subclass, which probably does not serialize as the enum itself. Using `getDeclaringClass()` for enum values fixes this. I expect one of the newly exercised requests carries such an enum, but that still needs a look. The library client is a process-wide singleton, so the separate transaction-manager test may inherit a client pointed at another test class's server. Its `login()` should first call `setNewServerUrl(server.url(), …)` and wait for completion.

The tests should pin down several things. A closed day has to show up through the reconciliations callback with offset 0 and limit 10, which catches any return of the swapped parameter order. The three reader operations each have to reach their named success callback, not just any callback.